The pair quote screen's callers cannot reach the view model's work. The main-info fragment has no way to hand over the pair id. The image upload and the main-info save cannot run from the caller's coroutine. Neither can read the current pair's repository. The save action's runner also cannot hold or replace the save job. The screen needs all of this so saving and uploading work end to end.

Today PairQuoteViewModel keeps `quoteJob` as a private `ExceptionHandlingJob`. The pair id arrives only through `onPairIdChanged`. The repository lookup is the private `quoteForPair(craftsmanId)`, which caches one repository per pair and gives a blank id a placeholder. The real work already lives in `UploadFileLambda2` and `LoadMainInfoCoroutine`, but nothing public exposes them in the form the callers use. The save is driven by ActionRunner2, which cancels and replaces the job on each tap. So I make `quoteJob` an internal, plain kotlinx `Job` that the runner can assign.

I add thin delegating members rather than rewriting the callers or the worker classes. Pair-id intake forwards to `onPairIdChanged`. The upload runs `UploadFileLambda2` with the URI. The save wraps `LoadMainInfoCoroutine` in `coroutineScope`, so it runs inside the caller's coroutine and suspends until its children finish. The save and the upload read the repository differently, one as a call and one as a property. I expose both forms, keyed on `pairPublicId`, and both go through the same cached lookup.

Tests should pin down four things:
- Both repository accessors return the same cached instance for one pair.
- A blank id still yields the placeholder repository.
- Handing over the id behaves exactly like `onPairIdChanged`.
- The save returns only after its work completes.